The native-ad listeners in the ads package implement an unclear interface, i3.b_2, with a callback named d. That hides the fact that they receive loaded native ads from the SDK. They should use the SDK's public native-ad-loaded listener type and method, so their role is obvious and the ad loaders can accept them directly.

NativeGateListener gates incoming native ads by tier. It holds a slot and a shared AtomicInteger, bestLoaded, that records the priority of the best ad delivered so far. Lower-priority ads get ignored. Today it implements i3.b_2 and overrides d(Mb ad), and the names tell a reader nothing. The intent is that the SDK calls this method when a native ad finishes loading. So I am switching it to NativeAd.OnNativeAdLoadedListener and renaming the override to onNativeAdLoaded. The gating logic and the Mb parameter stay exactly as they are. I also need the NativeAd import.

NativeLoadListener needs the same treatment so the two stay consistent. ResultCallback's cast to i3.c_2 becomes a cast to NativeAd. I still need to check whether the AdLoader builders register these listeners, and whether the override signature matches the public interface with an Mb parameter. A test should confirm that the slot priority ordering still drops lower-tier ads.